On the custom filter screen, picking a specific option in a row should untick that row's catch-all choice (the options whose value is "-1" or "-2"). Today this only happens in the first two rows, so other rows can show both ticked at once.

In the click handling of AdapterCustomScreen, the first branch clears the other options. My reading is that it runs when the catch-all option is picked. The else path is the problem. It only acts when position is 0 or 1, and then it just unticks the item at index 0 of that row's list. Any row further down never loses its catch-all tick. It also assumes the catch-all option always sits first, which is probably true now but is never checked.

Rather than add one more position branch per row, I'll replace the position checks with a single else. That else walks list[position].list and unticks every option whose value is "-1" or "-2". This works for any row, no matter where the catch-all sits or whether a row has both values. A null list is skipped by the safe call. The existing rebind comment below still holds: the row is rebuilt from these flags, so nothing else needs changing. A test should cover a row past index 1. Tick its catch-all, then pick a specific option, and check that only the specific option stays ticked.